The battle unit's fields and the battle engine's stat lookups have names that do not match what they hold. The unit's movement reach is called "capacity" and comes from "getLevel". Hit points are "timer", and "getRange" returns points per unit. Code and tests read as if they meant something else. I want names that say what each value is, with battle behaviour unchanged.

In the hero test, equipping the quiver is checked by comparing BattleEngine.getLevel(1) with a new Actor's capacity, then expecting one more after equipping. planMove reads capacity as the active unit's movement range, so the value is really reach. I'll rename the field to reach and the accessor to getReach. The trap is that Actor already has a field called reach, plus range. BattleTest sets reach from range to remove the random spread, so those two are really min and max damage. They need to become minDamage and maxDamage first, so the new reach doesn't collide with them.

The rest moves along with this: timer becomes hitPoints, stacks becomes count, maxLoad becomes initiative, and getRange becomes getHitPoints wherever BattleEngine sizes armies or buys units. The hero test should keep its meaning. The base reach for kind 1 matches the lookup, and equipping the quiver raises it by exactly one.